ArrowHandler is currently two unrelated things at once. It is the toolbar menu listener for the Halo Voice connect-Wi-Fi screen, and it is also a Mapbox transformer that turns a feature-collection pair into a visibility update. The single untyped source field only works for one of those roles at a time. The handler should serve only the connect-Wi-Fi toolbar menu, so each role is clear and safe to use.

Right now ArrowHandler holds one `source: Any?` and implements both `Expected.Transformer<FeatureCollectionPair, VisibilityUpdate>` and `Toolbar.OnMenuItemClickListener`. Its `invoke` casts `source` to a list of `Pair<String, Visibility>` and builds a `VisibilityUpdate` from the first feature of each collection, passing null when a collection has no features. `onMenuItemClick` casts the same field to `HaloVoiceConnectWifiFragment`. So each instance is valid for exactly one path, and calling the other throws ClassCastException. That hazard is even noted in a comment. Neighbouring handlers like MenuAndResultHandler are being narrowed in the same way, dropping their unrelated interfaces.

I'll delete the transformer case entirely, not split it into its own class here. That means dropping `invoke`, the transformer interface, and the Mapbox `Expected`, `Visibility`, `FeatureCollectionPair` and `VisibilityUpdate` imports. The class then implements only `Toolbar.OnMenuItemClickListener`, and `onMenuItemClick` stays as it is. Before doing this I still need to find any call site that passes ArrowHandler as a Mapbox transformer. Such a caller would probably need its own small transformer, or it would stop compiling. The KDoc should be rewritten to describe only the menu role. A test should check that a click on `returnToDashboard`, with the fragment as source, still takes the same path as before.